When the shopping cart list response cannot be parsed, the caller's listener is never notified. The exception is only printed, so the UI waits forever. Parse failures should still reach the listener, with no bean and an error describing the parse failure.

Inside the runnable in ShopCartListRequest, the whole body sits in one try/catch. If object is non-null, JsonUtils2.fromJson builds a ShopCarListBean and then callback.onResult is called with the bean and the incoming error. If fromJson throws, control jumps to the outer catch, which only prints the stack trace. The callback is skipped, so callers never learn the request finished. The comment above the block even describes this as the current behaviour.

I want a narrower try/catch around just the fromJson call, so the callback still runs afterward. I keep the passed-in error in a local, err. On a parse failure I replace it with a new ErrorMsg whose desc is "解析出错", and the bean stays null. I keep the outer catch so any exception thrown by the callback itself is still contained, and I update the comment to match. A null object still yields a null bean and the original error.

Tests should check three cases: malformed JSON leads to exactly one onResult call with a null bean and that error desc; valid JSON passes the original error through unchanged; a null object passes the original error with a null bean.